The canvas class names things in ways that mislead anyone reading it. The method that builds and shows the main menu is called as if it detects the device type. The flag recording that the sound menu was opened from the main menu is named as if it meant "came from the sound menu". Anyone following the menu flow, such as dismissing the intro, backing out of submenus, or returning after a save, has to work out these meanings again each time. I want both names to say what they actually do. Menu behaviour must not change.

Right now `detectDeviceType()` checks nothing about the device. The first time it runs it lazily creates `mainMenu` as a `Menu` of 176 by 208 and adds items from `texts`, and from there it is the one way back to the main menu. `dismissIntro` calls it. So do the back key (case 11) in the load, exit, text, info and message handlers, the sound menu's back path, and the confirm-menu save path after `saveProgress()`. Every caller wants "show the main menu", so the name is just wrong. I'll call it `showMainMenu()`, because that is what the callers rely on.

The boolean `fromSoundMenu` is set to true in the main-menu handler's case 2, right after `showSoundMenu(false)`. The options-menu handler sets it to false when it opens the text menu or the sound menu. The sound menu reads it in two places. On toggling music it calls `playTrack(0)` only when the flag is set. On back it returns to the main menu when the flag is set and to the options menu otherwise. So the flag really means "the sound menu was entered from the main menu", and `fromMainMenu` says that. `textReturnsToGame` already plays a similar role for the text menu with its own name, and I'm leaving it alone.

I could have merged the two "where did I come from" flags into one enum-like field. That would touch logic, though, and the aim here is clarity with zero behaviour change. A rename keeps every branch and assignment exactly as it is. I'm also leaving the odd assignment order alone: case 2 sets the flag after calling `showSoundMenu(false)`, and the options path does the same. That order is existing behaviour, and it works as long as `showSoundMenu` doesn't read the flag, which I should check before relying on it.

A rename has to reach every caller, so I'll update every reference in this class. Both members are package-visible or public (`showMainMenu` is `public final`). Before I finish I still need to search the rest of the project for any outside reference to `detectDeviceType` or `fromSoundMenu`. If something reflective or string-based refers to them, the compiler won't catch it, so the search matters. I'll also keep the confirm-menu case 2 fall-through into cases 3 and 4 exactly as it is, and the same for the `default:` fall-throughs in the info and message handlers.

I checked the edge cases for the flag. It is only set on those three paths, so its default of false before any menu navigation still sends a sound-menu back press to the options menu, as it does today. Nothing about that changes.

Tests should pin down navigation, not names. Dismissing the intro lands on the main menu. Opening sound from the main menu, toggling music, plays track 0, and pressing back returns to the main menu. Opening sound from options does neither: no track restart, and back returns to options. Back from the load, exit, text (when not returning to the game), info and message menus reaches the main menu. Saving from the confirm menu shows the main menu and plays track 0. If all of these pass both before and after the rename, it is behaviour-neutral.